In the bill collection screen's item-click handler, the local variable holding the bill's own id is named as if it were the no-visit id. A separate no-visit id is read a few lines later, so the code misleads readers. The variable should be named for what it holds, with no change in behaviour.

In onItemClick, the handler reads billList.get(position).getId() into a variable called iNoSVST. It then passes that value to shrPrfBillCollectionNoSvst.setSizeBillCollect and puts it in the bundle under "getBillID". A few lines later it reads getIdNoSvst() into getNoSVST. So two values carry nearly the same name, and only the second is actually a no-visit id. The comment above already says the bill's own id is what gets saved and sent, but the name contradicts it, and someone could easily "fix" the wrong one.

I will rename it to billId and update its two uses, the shared-preference call and the bundle value. Values, types and keys stay the same, so the receiving fragment still gets the same "getBillID" int. I am leaving the getNoSVST naming and the odd indentation alone. A test only needs to confirm that the bundle's "getBillID" still equals the tapped bill's getId().